The copies-screen test that changes the total-copies spinner and then picks the "Jaipur Dak" edition is flaky. Picking a spinner entry can send the same request twice. A late reply from the first selection can then land after the test has already moved on. It can overwrite the calendar, or reopen the "No result found" dialog after the test has dismissed it. The test should only move to its next step once every request the screen started has finished and its reply has been handled. That makes the result deterministic instead of depending on network timing.

Right now the test changes the total-copies spinner and waits until the calendar entry for today matches the expected seed. Then it switches the editions spinner to "Jaipur Dak" and waits for "No result found" with an empty calendar. After that it dismisses every shown dialog and waits for the text to disappear. Each waitFor only checks for the first state that looks right. A selection can fire its request twice, so a second, identical reply may still be in flight when the check passes. That reply can repopulate the calendar after the edition change, or pop a fresh "No result found" dialog after the dismiss loop. Either one breaks the following steps, including the excel export.

I want a helper that waits for the app's network to be fully quiet. Polling for some extra UI state wouldn't help, because the duplicate reply produces exactly the state we already saw, so nothing in the UI tells the two apart. Waiting on the OkHttp Dispatcher is the reliable signal: runningCallsCount and queuedCallsCount both at zero means nothing is pending.

Reaching the dispatcher is awkward. The app only exposes getApiService() on SamriddhiApplication.getmInstance(), and that returns a Retrofit proxy. I take its invocation handler with Proxy.getInvocationHandler and read the enclosing Retrofit instance through ReflectionHelpers from the synthetic "this$0" field. This probably relies on Retrofit's handler being an anonymous inner class, which is fragile across Retrofit versions, but it keeps production code untouched. From the Retrofit instance, callFactory() cast to OkHttpClient gives the dispatcher.

A finished call does not mean its callback has run. Retrofit posts replies to the main thread, so once the counts reach zero I idle the main Looper's shadow to drain those posted callbacks. The helper goes in at two points. The first is right after the spinner_total_copies wait, so a duplicate reply cannot race the edition change. The second is after the "No result found" wait, so no late reply reopens a dialog after the dismiss loop. With that in place, the test should pin down that dismissing the dialogs clears the message for good and the export runs against a stable, empty calendar.